The class that drives the character-select screen still names its data as if it were a generic item menu. The arrays holding the three account characters are called itemIdA through itemIdD, itemCounts, itemNames, itemDescs and itemTypes. The method that sends the selection is useSelectedItem, and the static helpers have unclear names. Anyone reading the draw or selection code has to work out by hand that these hold head, leg, body and weapon part ids, level, name, description and gender. Rename them so the code says what it does, with no change in behaviour.

Today this class keeps eight parallel arrays that the character-list handler in the message handler fills. It allocates each array with three slots. For each entry with an index below three, it stores the name, level, description and gender. It also stores four part ids, computed through GameScreen.partId with a fallback: the gender-based head, then DEFAULT_LEG, DEFAULT_BODY and DEFAULT_WEAPON. The paint code looks these ids up in GameScreen.parts and draws the body parts at the centre of each slot whose name is not null. When a head part's frames are missing or not loaded, the paint code falls back to GameCharacter.getDefaultPart using the byte array. It then prints the name, the level under infoLabels[1], and the description. Selection, through command 1000 or the hideTicks countdown, sends ActionSender.selectCharacter with the name. So the data is plainly character data, yet the fields read as itemIdA, itemCounts, itemTypes, and the method is useSelectedItem.

The cause is only naming: none of these identifiers describe their contents. I map each one from how it is used. itemIdA feeds headPart, itemIdB legPart, itemIdC bodyPart and itemIdD weaponPart, so they become headParts, legParts, bodyParts and weaponParts. itemCounts is read from the level field and shown under the level label, so it becomes levels. itemNames becomes characterNames, itemDescs becomes descriptions, and itemTypes becomes genders, because it is both the head fallback selector and the value passed to getDefaultPart. firstButton is the "select" command, so it becomes selectCommand. useSelectedItem becomes selectCharacter, which matches the ActionSender call it wraps. _cinitclone and _clears become initStatics and clearStatics.

I could rename the class itself, but that would touch getInstance callers and every other reference across the project. I keep the scope to members, which matches the smaller naming cleanup going on in the message handler and the combat bot classes. I am not changing any logic. The leftCommand/centerCommand/rightCommand setup and the touchScreen branch stay as they are. The empty check in hide keeps the same loop, just reading characterNames.

What else has to change: the public fields are written from the character-list handler in the message handler, so those assignments must move to the new names in the same step. initStatics is called from the class's static block. The old _clears may have been invoked from a central reset routine somewhere, probably where other classes' statics are cleared, so I need to search for every caller of _clears and _cinitclone and update them. selectedName is public static and keeps its name. Any other reader of the renamed public fields also needs a project-wide search.

On edge cases, nothing moves. The loop in hide still walks characterNames.length. The paint code still indexes only slots 0 to 2. The null-name guard in selectCharacter still leads to the else branch unchanged. That guard matters because the arrays are sized three even when fewer characters arrive.

For testing, a build confirms that no reference to the old names remains. Behaviourally, I would feed a character list with one, two and three entries and check that the select screen shows the same names, levels, descriptions and part sprites as before. Pressing select, or letting hideTicks expire, should still send selectCharacter with the chosen name. An empty slot should take the existing else path. hide should still set empty correctly.